On the product detail screen, a user who is not logged in and taps add-to-cart or buy-now is sent to the login screen. After logging in and coming back, the detail screen still treats them as logged out and sends them to login again, until the screen is opened anew. The property dialog has a second problem. The quantity the user picked carries over when the dialog is reopened, but the number shown resets to the layout default. What is wanted is that a fresh login is recognised as soon as the user returns, and that the reopened dialog shows the quantity that will actually be used.

Right now `loginUser` is read once in `initViews`. Both login checks use that cached field: the one in `addToCart`, and the one in the click handler that runs after `selectGoodsId` is no longer "-1". The existing comment says so directly. A login completed in `LoginActivity` therefore never reaches this activity while it stays alive, and the user hits the login redirect again.

I could refresh the field in `onResume`. That would mean adding a lifecycle override, and the code would then rely on it always running before a tap. It is simpler and more direct to re-read `SessionManager.getInstance().getCurrentUser()` right before each of the two `loginUser == null` checks. Each decision then uses the current session state. The same read also picks up a logout that happened elsewhere, which the cached field would miss. Any other uses of `loginUser` further down these paths then get the fresh value too. I'll rewrite the comment in `addToCart` so it no longer describes the stale behaviour.

In `showPropertysDialog`, a new `Dialog` and view tree are built on every open. `buyCount` and the selected ids are fields, so they survive between openings. `dialog_motify_num`, however, is freshly inflated and shows whatever the layout holds. The user can then see one number while a different `buyCount` is used for the order or cart. Setting the text from `buyCount` right after `findViewById` keeps the display and the value in step, and I'll update the comment above the method to match. Making `buyCount` reset on every open would discard the user's choice, so I'm not doing that.

I'm leaving the `"total_price"` extra as `"" + 1`. I'll only reword the comment next to it so it states the intent rather than reading like a defect note. Whether `MallConfirmOrderActivity` really works out the price itself when given "1" still needs a look before I commit that wording. Tests should cover two things. First, start logged out, tap add-to-cart and buy-now, log in, come back, and tap again: the action should go through with no second redirect. Second, open the dialog, change the quantity, close it and reopen it: the shown number should equal `buyCount` and match the quantity that is submitted.